After the aircraft accepts a new yaw or back sensitivity on the sensitivity screen, the cached aircraft state is updated through cryptically named setters. The yaw and braking sensitivity values in that state should be updated, so the app's cached state clearly matches what the aircraft accepted.

Today, when setting yaw or back sensitivity succeeds, the callback writes progress + 10 to the cached aircraft state via setFs and setFb. Those names are unclear. It is hard to tell from this screen which fields they touch. The aircraft state probably also offers setYawSensitivity and setBrakingSensitivity, and other code may read those values. If setFs and setFb store to different fields, or are merely leftover aliases, the acknowledged values can end up where nothing reads them. I still need to check the aircraft state class to confirm how these setters relate.

The fix is to call the descriptively named setters in both success branches and leave everything else alone. The comment that the cache is written only on a successful ack still holds. The offset of 10 stays. The back command still sends the value twice. A test should pin down two things. After a successful ack for progress p, the yaw and braking sensitivity getters should return p + 10. After a failed result, the cached values should stay unchanged.